The credential function adapters send every call through helper methods on the BeginGetCredentialUtil and BeginCreateCredentialUtil companions. The helpers have unreadable names, which makes the adapters hard to follow. Each adapter should apply its wrapped Kotlin function directly to the input.

CredentialFunction switches on a kind field. Kind 0 resolves strings through StringResolver. Every other kind, negatives included, falls to the default branch. That branch passes the input and the target, cast to Function1, to an oddly named BeginGetCredentialUtil.Companion method and returns whatever it gives back. The sibling adapters, GetCredentialFunction, CreateCredentialFunction, BeginCredentialFunction and the predicates, all carry the same dead-end delegation. One comment already says the class adds no logic of its own. So I'll invoke the Function1 directly in each of them and keep the StringResolver branch as it is. I won't move the work into some other shared helper, because that would just add another indirection with nothing inside it.

For the predicates, invoke returns an Object, so it needs a Boolean cast that unboxes. A null or non-Boolean result would throw there. The utils probably didn't guard against that either, but I should check what the companion helpers actually did before relying on that. I also need to see whether those helper methods are still called anywhere, or whether they can go. A test should pin down that the default branch, including a negative kind, returns exactly what the target returns for the same input, and that kind 0 still goes through StringResolver.